The item-click listeners in the electrical box management screen, and in similar list screens across the app, name the clicked row just `i`. In handlers that also use outer indices, such as a box index or a parent `position`, that name is hard to read and easy to mix up. The parameter names should say which index each one is. Behaviour must stay exactly the same.

In this activity there are two `onItemClick` handlers. The first one, on `lvListview`, passes the tapped box index `i` to `showPopupSmartSelect` with `lists`. The second one, on `smartlvListview`, dismisses `smartSelectPopupWindow` and branches on `i == 0` to open `AddElectricBoxActivity`. Both handlers call the parameter `i`, so only a comment tells the reader that one is a box index, and nothing tells them the other is an option index inside the popup. The comment on the first handler also refers to `i` and has to be reworded so it still matches. I name the box handler's parameter `position` and the popup handler's `optionPosition`, so a later edit cannot confuse the two.

This is a pure rename. No comparison, argument or call order changes, and the `i == 0` test becomes `optionPosition == 0` with the same meaning. I follow the same pattern in the other activities and fragments. Where an outer `position` is already in scope, as in the nested child lists, I use a more specific name such as `devicePosition`, `circuitPosition` or `alarmPosition` to avoid shadowing it. There is no new behaviour to test. It is enough to check that the code compiles and that the menu and add-box flows work as before.